The update tests are timing-sensitive. The quiet-at-start test expects the launch-time check to finish within a fixed idle. The update-dialog test takes whatever activity started next as the browser intent. Both should prove the same behaviour without depending on timing or launch order.

In the dialog test, tapping the positive button is followed by a read of `getNextStartedActivity` from the application shadow, and its data is compared to `URL`. If launch starts another activity first, that read returns the wrong intent. I'd rather use the base class's `started` helper, which the other tests already call with a name and a timeout. Asking it for `Intent.ACTION_VIEW` with a timeout of 0 should probably find the view intent however many activities came before it. I still need to check how it matches.

The same-version test idles 500 ms after launch and asserts no toast and no dialog, then sends the manual-check broadcast. That only works if the startup reply lands inside the idle. I'll send the broadcast straight away, wait for the `update_latest` toast, then idle and assert `shownToastCount` is exactly 1 and no dialog exists. The server answers in order, so the startup reply comes first. If it had toasted, the count would be 2, so quietness at start is still checked without a time bound. The assertion message should say so.